When a user starts text-to-speech on Wi-Fi, the mobile-data warning dialog still appears, because the network check only asks whether any network is connected. On Wi-Fi there should be no prompt, and playback should go ahead straight away. The dialog should stay for mobile networks only.

Today checkNetworkAndShowDialog returns early when activity is null. When there is no network, it shows the disconnected toast and calls back with null. For any other connected state it falls through to the mobile-network dialog, and the comment says outright that no Wi-Fi check is made. The result is that Wi-Fi users get a warning about data usage that doesn't apply to them. I'll add a check on NovelUtils.isWifiConnected() right after the disconnected branch. On Wi-Fi it calls callback.onResult(null) straight away, guarded for a null callback, and returns, the same way the disconnected branch reports its result. That keeps callers unchanged, since null already means "no dialog choice made". The existing path where the dialog is suppressed and the callback is never called stays as it is. I'll also rewrite the comment to describe the new behavior.

Callers should probably be checked for how they read a null result. Before this change, null meant only "no network". After it, null also means "Wi-Fi, go ahead", so they need to tell the two apart, perhaps by checking connectivity themselves. Tests should pin down three cases. On Wi-Fi, no dialog appears and the callback gets null exactly once. With no network, the toast still shows. On mobile data, the dialog still appears.